The particle-effect code in EffectSpawner is hard to read because it is full of redundant local copies. Loop indices are copied into `slot`, `slot2` and `slot3`. Graphics and layer references are duplicated as `gfx`, `anim2` and `anim3`, screen coordinates as `screenX2` and `screenY2`, and `spawn` declares several locals it never uses. A reader has to trace each alias to see that it is the same value. I want this code to read directly, with no change in behaviour, so that later work on slot lifetime and particle spawning is easier to review.

Today the reset, count and update paths in EffectSpawner follow the same pattern. A `for` loop over `slotData` with index `i` assigns `int slot = i` and then uses only `slot`. Some inner blocks copy it again into `slot2` or `slot3`. `spawn` declares `angleOverride`, `speedOverride`, `spawnX`, `spawnY`, `posX`, `posY` and `slotIndex`, but the method itself appears to use only `typeId` and the loop. In the draw path, `gfx` is assigned from `g` and never read. `anim2` and `anim3` are both the same `anim`, and `screenX2` and `screenY2` only hold copies of `screenX` and `screenY` before they are written to `anim.offsetX` and `anim.offsetY`.

None of these aliases are reassigned or captured, so each one is just another name for a value already in scope. The fix is to use the original name everywhere. In the loops that means `i` in place of `slot`, `slot2` and `slot3`, and in the draw routine the `slot` taken from `actorStats[0]`. I will delete the unused locals in `spawn` and the dead `gfx`. I considered keeping one descriptive name such as `slot` and dropping only the second-level copies. But `i` already is the slot index, and a single name throughout the loop body is the least surprising choice.

Behaviour has to stay identical, so I am checking the edge cases. The guards like `i >= 0 && i < slotData.length` are always true inside the loop. They become redundant but harmless, and I am leaving them as they are rather than changing control flow in a pure rename. In the draw routine, `unitParams[slotData[slot][5]]` and `unitStats[...]` are still read before the bounds check on `slot`, just as they are now. That ordering stays untouched. The emission countdown clamps at 0, and the spawn timer resets when it reaches `slotStats[7]`. The `nextInt() % n` offsets can go negative. All of this keeps the same expressions, only with the index renamed.

One place a rename could go wrong is the freeing branch. There `slotData[slot3][4] = 0`, `slotActors[slot3] = null` and `Game.extraWidgets[slot3].stats[0] = -1` must all become `i`. Another is the nested spawn block, where `slot2` indexes `slotData` for position, the spread in column 9 and the angle in column 10. I will check that every occurrence lands on `i` and that no stale name is left to break compilation.

This is part of a wider cleanup across the project. `Enemy.count` becomes `spawnCount`, `GloftSPDN.pAppManager` becomes `game`, `AppUtils.r` becomes `random`, `MathUtil.le` becomes `littleEndian`, and a few needless casts and temporaries go away elsewhere. GamePlayTest looks up `pAppManager` by reflection, so its field name must change to `game` too. Within this file nothing outside is referenced by the removed names, so no callers need updating.

For tests, what matters is that behaviour is unchanged. I want a test to spawn an effect, step updates until its emission time runs out, and check three things. First, particles are spawned at the expected positions, which `MathUtil.random` makes deterministic in a seeded run. Second, the slot is released only once no particle is alive, with `extraWidgets[i].stats[0]` reset to -1. Third, `activeCount` goes back to 0 after `updateAll`. The existing gameplay tests should pass unchanged apart from the reflection field name.